The permission tip dialog's callback interface is named OaidListener, a misleading name that PrivacyDialog also uses for an unrelated callback. Its constructor parameters are opaque (s, tcontext). The names should say what each thing is, so that callers setting up the confirm action read clearly.

Right now PermissionTipDialog takes `s` and `tcontext`, stores `s` in `tip`, and exposes a nested `OaidListener` interface with a single `sure()` method. The name has nothing to do with permission tips, and it collides in spirit with PrivacyDialog's own `OaidListener`, which has `onClickSure()`. That makes the call sites in the note activity and the fragments confusing. I'll rename the interface to something tied to this dialog, name the parameters `tip` and `activity`, and drop the redundant `public`. In the bt_cancle click handler I'll replace the null check and `!!` with a safe call, `listener?.sure()`. It behaves the same way: sure() runs only when a listener is set, and dismiss() always runs.

Every anonymous object that implements the old interface must switch to the new name. That covers NewNoteActivityJJ in two places, NoteFuncSkinFragmentJJ, and NoteFuncRecordFragmentJJ. I'll also give PrivacyDialog's interface a distinct name, and any callers of it probably need a look. A test should confirm that confirming with no listener still dismisses the dialog, and that with a listener set, sure() is called exactly once.